The error dump of a properties editor lists each failing field by name only, so it is hard to tell what value caused the error. Each line should also show the field's current value, making failed validations easier to diagnose.

Today dumpErrors in PropertiesEditorUtility walks the editor fields and, for each one whose getError() is non-null, writes getFieldName(), a colon, the error level and the message on one line. The name alone does not say what was typed. Field classes already seem to override toString to give both name and value. For example, DisplayNameField returns its name, its value and dumpErrorForDebugPurposes(). So I will append the field itself instead of getFieldName(), and update the javadoc to say that the line shows the field's toString.

One edge case: a field class whose toString is not overridden would print the default object identity. I probably need to check the other EditorField implementations for this. For DisplayNameField, the line will also repeat error text, since its toString adds dumpErrorForDebugPurposes(). That is acceptable for a debug dump. A test should pin one line per failing field, with the field's toString before the colon, and no line for fields without an error.